The calendar month-sync helper takes its pager as an unclear type `e_2` and reads the page through an unclear method `j()`. It should take the Compose `PagerState` and read `currentPage`, like the other pager helpers, so callers pass a normal pager state and the code stays readable.

Right now `calendarMonthSync` takes `listState: e_2`. It builds a `Calendar` from now and adds `listState.j()` minus the int value of `currentPageState` as a month offset. It casts `currentPageState` to `ParcelableSnapshotMutableIntState` to read that value, then hands the calendar to `onMonthChanged`. `j()` is probably the current page index, given how the sibling scroll helpers use it. I am moving this whole family of calendar helpers, plus their callers, onto `androidx.compose.foundation.pager.PagerState`. Here that means swapping the parameter type and reading `currentPage`, and dropping the `G.e_2` and `G.j` imports.

The offset math and the cast stay as they are. I could drop the cast and use `currentPageState.intValue` on the interface, but that is a separate change. Callers that still pass the old type need a look so they compile. A test should check that the page equal to the base value gives the current month, and one page ahead gives the next month.